The shared screen and state fields on the main MIDlet class have names that don't match what they hold. The field used for the product search list is called a "negocio" field. The business search list is called "cantidad". The product grid canvas is called "prefs", the item selection form "dataReset", and the shared "Datos" info screen "takenInfoScreen". Reading the navigation code in the T9 search list, and everywhere else these fields are used, means constantly translating names. Please give these fields names that say what they hold. Every screen transition and all behaviour should stay exactly as it is now.

Today the selection handler in T9SearchList routes on `screenId` and `next` through a set of static fields on cMAIN. For "DTT_PRODUCTOS" and "DTT_NEGOCIOS" it lazily builds an `ArticleList("Datos")` stored in `cMAIN.takenInfoScreen`, fills it from `products` or `negocioLookup`, sets `mode` to 2 or 1, and shows it. For the "PED1_CAMPO" ids it shows `cMAIN.dataReset`, which is an `ItemSelectionForm`. For `next` below 10 it builds a product search list into `cMAIN.negocioField`. For 10 up to 100 it builds a business list into `cMAIN.cantidadField`. From 100 up it makes a fresh `ProductCanvas` in `cMAIN.prefs`. The logic reads correctly, but the names say the opposite of what happens: the product list lives in a "negocio" field, the business list in a "cantidad" field, and a product grid in "prefs".

Nothing here is functionally broken. The need is readability, because these names invite mistakes in code that shares them. The field comment on the crossed store names in cMAIN is a good example: `APEDIDOS` opens "ATEMP_PEDIDOS". I want each field named after its contents. `takenInfoScreen` becomes `datosScreen`, matching its "Datos" title. `dataReset` becomes `itemForm`. `negocioField` becomes `LISTAProducto` and `cantidadField` becomes `LISTANegocio`. That follows the existing `LISTATipo` and `LISTAVisita` convention rather than inventing a new suffix. `prefs` becomes `productGrid`. While in cMAIN I'll fix the other mismatched fields the same way, for example `itemScreen` to `observationScreen` and `APEDIDOS` to `workingOrder`, and reword the comment that had to explain the crossing.

I'm choosing a pure rename over restructuring the navigation. For example, I could give T9SearchList its own child-list fields or wrap screen access in accessors, but the lists are deliberately shared through cMAIN statics. SearchMenu assigns the same business list field for its client, circuit and address searches, and T9SearchList reuses it if it is non-null. Changing ownership would change which instance gets reused, which is behaviour. A rename keeps every object, null check and `setCurrent` call identical.

The edge cases are about consistency, not logic. Because `LISTANegocio` is written by both SearchMenu and T9SearchList, every reference in every file has to move together. Otherwise the build breaks, or worse, a stale name survives in some path. The `lastValue` check that skips reloading when the same `selectedId` reference comes back depends on shared loaded rows, so it must keep reading the same tables. I'm not touching it. The ordering of `setValues` before `replaceItems` also stays, since the comment explains that it keeps `rowValues` parallel to the rows.

Other files that need the same renames include SearchMenu, OrderListScreen (for `itemForm`, `observationScreen` and `workingOrder`) and cMAIN itself. Any other screen that reads these statics probably also needs updating, and I'll search the project for each old name before finishing. The `Command` field `back_cmd` becomes `exitCommand`, since it is an EXIT command labelled "Salir". The numeric limits and flags get clearer names too, but their values stay the same.

There's probably no unit harness for these MIDlet screens, so the main check is a clean compile with no remaining references to the old names. After that, walk each path by hand: product and business "Datos" views with the correct mode, the PED1 fields returning to the item form, and `next` values in each of the three ranges opening the product list, the business list and a new product grid. Each should land on the same screen as before.